The exercise countdown on the timed exercise screens keeps running while the app is in the background. Time passes unseen and the exercise may end while the user is away. The countdown should pause when the screen is no longer visible and pick up where it left off once the user comes back.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the screen is hidden, so timeRemaining drains in the background. The fix belongs in the same lifecycle pair. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that the pause was automatic. In onStart, if that record is set, I clear it and resume. To resume I call performClick on the continuar button rather than building a new timer by hand. The existing resume handler probably already creates the timer from timeRemaining and resets the button state, so I reuse it instead of duplicating that logic.

The separate flag matters. It means a timer the user paused on purpose stays paused when they return. A canceled timer also stays untouched. The same gap exists in the other timed screens (M5, M7, P6, P15, several Pause_ classes), so each gets the identical change. I should check that continuar exists in every layout and that its handler reads timeRemaining.

A test should cover three cases. First, stopping during a countdown freezes the remaining time, and starting again continues from that value. Second, a user-paused timer remains paused after a stop/start cycle. Third, a canceled timer is not restarted.